The cancel-order dialog no longer compiles. The view lookups for its title, subtitle and two buttons fail because the compiler cannot infer their type. This blocks the whole app build. The dialog should compile again and behave exactly as it does today.

In `onViewCreated`, `CancelOrderDialog` looks up `positiveButton`, `negativeButton`, `title` and `subtitle` with `view.findViewById(...)` and casts each result with `as TextView`. `findViewById` is probably generic over the view type now. Kotlin does not take a type parameter from a later `as` cast, so each call fails with "not enough information to infer type variable". The smallest fix is to pass `<View>` explicitly and keep the existing casts, which leaves the runtime behaviour unchanged. Writing `findViewById<TextView>` would also work but changes the form more. A generated binding exists for `layout_cancel_dialog`, but moving this dialog onto it is a larger rewrite than getting the build green, so I leave that aside.

Other Kotlin files may have the same untyped lookups and still need a look. There is no new logic to test. The check is that the file compiles and that the dialog still sets its translated title, for example the "cancel_order" text, and wires up both buttons.